In ResultBadge, the local holding the status palette is called `bad`, so the win branch reads as `bad.ok` and the loss branch as `bad.bad`. That misleads anyone reading the code. Give it a name that says what it holds, and leave the badge's look and behaviour as they are.

ResultBadge reads LocalStatus.current into a local named `bad`. It then maps "W" to its ok and okBg colours and "L" to its bad and badBg colours. Any other result, including null or empty, falls back to onSurfaceVariant on the scheme background. The object is the whole status palette, not the bad colours, so `bad.ok` reads like a contradiction and `bad.bad` like a typo. The comment above already calls it "the status palette," so renaming the local to `palette` makes the code agree with it.

This is a local rename only. No signature or colour choice changes, so callers need nothing. The same clean-up pass is giving unclear names elsewhere in the project more descriptive ones, such as UpdateCheckAction and LoadMoreItem, and this follows that pattern. A test would simply confirm that W, L and other results still produce the same foreground and background pairs as now.